The home screen's floating action menu no longer fits the current app build. It refers directly to the account screen, the barcode scanner, the food catalog and the weight chart, which are not all part of the build yet. It also goes through an old callback wrapper and an old "signed in" check on user preferences. Its four actions should behave as before, routing signed-out users to the account screen rather than the scanner, while the menu no longer depends on those other screens being compiled in. That way the home screen builds and can be tested on its own.

Today `dispatchMenuAction` takes the listener, casts it to `FragmentCallback` and reads its `owner` as a `HomeFragment`. It then uses hard class references. Action 1 opens `FoodCatalogActivity` through `drawerView.openActivity`. Action 2 shows a new `WeightChartFragment`. Action 3 calls `BarcodeScanningActivity.startScan` when `userPreferences.accountInfo.isSignedIn` is true, and otherwise `AccountActivity.AccountActivityLauncher.start`. Every one of those imports ties this file to code that isn't reliably in the build. The `FragmentCallback` wrapper and the `accountInfo` accessor are also outdated against the current preferences and fragment APIs.

For the fragment lookup, `HomeFragment` itself now implements `HomeFabMenu.FabMenuCallback`. So I can drop the wrapper and cast the listener straight to `HomeFragment`. The documented contract stays as strict as before: a null listener does nothing, and any listener that isn't a `HomeFragment` throws a ClassCastException. I'll update the comments on `dispatchMenuAction` and on `FabMenuCallback` to say that. I still need to check that `HomeFragment` actually assigns itself as `fab.listener`. Before, something else supplied the wrapper.

For the screens, I'll reach them by fully qualified class name rather than by import. Activities get an `Intent` with `setClassName` on the fragment's context. The weight chart goes through `FragmentFactory().instantiate` with the context's class loader. This matches what the drawer listener and the food menu listener are moving to, so the app uses one pattern. The catalog and account intents carry `FLAG_ACTIVITY_CLEAR_TOP`, like the drawer's clear-top starts. The scanner gets `FLAG_ACTIVITY_NO_HISTORY`. I believe `startScan` didn't add anything else the scanner depends on, but whether it set extras still needs a look. The sign-in check becomes `userPreferences.getProfile().isLoggedIn`, the same accessor the food menu uses. I'll also mark `mainButton` and `foodButton` `@JvmField`, probably because Java callers read them as plain fields.

I could keep the typed calls behind stub classes, or add a navigation interface that `HomeFragment` implements. Stubs would ship fake screens, though, and an interface adds indirection for four calls. The class-name approach keeps the behaviour identical and needs no new types.

The edge cases come from the missing screens. If a named activity isn't registered, `startActivity` throws ActivityNotFoundException. If the chart fragment class is absent, `instantiate` throws. That is an acceptable failure while those screens are out of the build, but the strings must be exact, because the compiler no longer checks them. As before, `requireContext()` throws if the fragment is detached, and action 0's existing behaviour and other codes are untouched. The `when` still ignores codes outside 0 to 3.

A test should click each action with a `HomeFragment` listener. It should assert that the started intent's component name and flags match for the catalog, the scanner and the account screen. The logged-in flag must pick the scanner when true and the account screen when false. The chart action should hand `showFragment` an instance whose class name is the weight chart. A null listener should do nothing, and a non-`HomeFragment` listener should throw ClassCastException.